The repository contracts for search, documents and diagnostics go by different names in different places. The DI module binds them under one spelling while factories and providers ask for another, so the lookups do not line up and the app cannot get these repositories at startup. I want each of these contracts to have one consistent name that matches the `…Repository` convention already used elsewhere, so that injection resolves cleanly and the search and diagnostic screens work again.

Right now `repositoryModule` binds `SearchRepoImpl`, `DocumentRepoImpl` and `DiagnosticRepoImpl` under `SearchRepo`, `DocumentRepo` and `DiagnosticRepo`. The consumers disagree. `SearchInteractorFactory` and `SearchResultsFactory` already look up `SearchRepository::class`, and `DiagnosticDataDefinition` asks for `DiagnosticRepository`, a second spelling. Koin matches on the exact type, so a binding under `SearchRepo` never satisfies a request for `SearchRepository`. That lookup either fails to compile or fails when resolved. I could rename the consumers back to the short names instead. But the module already uses `BookmarkRepository`, `PaidProductRepository` and `ProgrammeAdditionalDataRepository`, so I'm settling on `SearchRepository`, `DocumentRepository` and `DiagnosticsRepository`. I'm leaving `MainMenuRepo`, `ProgrammeRepo` and `RecordingRepo` alone to keep this focused. The implementation class names stay as they are.

Beyond this module, the interface declarations need renaming. The impls' supertypes, the search use cases' constructor types and `DiagnosticDataDefinition` all have to follow. Any other users of these interfaces probably need a look too. While I'm in the search use cases and factories, I'll replace the unclear calls `.t`, `.A`, `Single.O`, `Single.P` and `scope.c` with `flatMap`, `map`, `zip` and `get`, which is what they plainly intend. A test should resolve all three types from the module, for example with a module check. It should also pin that `SearchLivesUseCase` still returns the pair as (past, future), and that `SearchAllUseCase` concatenates vods, episodes and serials in that order.